The Kotlin sources produce a steady stream of compiler warnings about redundant casts on view lookups and unnecessary non-null assertions on properties that can never be null. The noise buries real warnings. The fragments, adapters and activities should compile cleanly and behave exactly as before.

In the browse fragment, assignids looks up the swipe refresh view as a plain View and casts it to SwipeRefreshLayout, then calls setOnRefreshListener through a !! assertion. Later the album adapter is assigned through AlbumRecycler!!. Elsewhere in the same code, swiperefresh.isRefreshing is already used without an assertion, so the property is non-null, probably lateinit, and the !! is dead weight. findViewById is generic, so assigning its result to a typed property infers the type and makes the cast redundant. I am dropping the explicit type argument and the cast rather than keeping findViewById<SwipeRefreshLayout>, because the property type already supplies it.

The same cleanup applies to the home fragment, the video adapter, the video activity and MainActivity. There, smart casts after an is check make the explicit casts on the nonce types redundant. Where the result feeds a return value or a call chain with no typed target, such as the YouTube player view, I keep the type argument and drop only the cast. Inference only works when the target property has a concrete view type; if one were declared as View or as nullable, that spot needs a look. A test should confirm that the build is warning-free and that pull-to-refresh still fires and populates the album list.